Every caller of ObjectUtils.coalesce has to cast the result back to the type it already passed in, such as Date, BigDecimal, String, enums or entities. The casts clutter the code and hide type mistakes until runtime. Coalesce should return the argument type directly, so callers need no casts.

In the WorkLogReport constructor, fromDateTime and toDateTime come from ObjectUtils.coalesce with a fallback of DateUtils.getMinDate() or new Date(). The result is cast to Date because coalesce probably returns Object. The same pattern shows up in the inventory report query, the Adyen cancel logging, ProductFormUtils, CSVImportForm and the other callers. HibernateUtils.loadInSession carries the same kind of cast. My plan is to make coalesce generic, probably a varargs T... returning T, and then drop the casts at the call sites. A pure cleanup of only the casts would not compile cleanly against an Object return. Keeping the casts and adding a typed overload would leave two ways to do the same thing.

Edge cases need a look. getMinutes unboxes the Integer result to int, which is fine because the fallback 0 is never null. MinJavaVersionHandler passes an explicit JavaVersion array, which still binds to T[]. Callers that mix types will infer a common supertype, so I should check that they still compile. A test should confirm that coalesce returns the first non-null value with its static type, and falls back when the first is null.